The ICA hierarchy commands and popup panels pass a bare literal 3 as the message type when they post error dialogs through MessageBox. Readers have to know what 3 means, and the value could drift from the library's definition. These calls should use MessageBox's named error type so intent is obvious and consistent.

In ICAHierarchyAddClassCommand, three MessageBox.post calls pass the literal 3 as their last argument. One handles the unique-ID failure with a registry title built from m_newClassType. One handles the unexpected exception. One handles the nested exception from the okState cleanup. The same pattern repeats in the edit, save-as, cancel, remove, add-group, add-subclass and add-attribute commands, and in the two popup panels. The literal is probably meant to be the error message type, but nothing in the code says so, and if MessageBox ever renumbers its types these calls would quietly show the wrong kind of dialog.

I will replace each 3 with MessageBox.ERROR, since that constant is already defined on the class being called. That makes the calls clear without adding a local constant of our own. Before doing that, I still need to check that MessageBox.ERROR really equals 3, or at least means error. Otherwise the dialogs' look changes. Behaviour should stay the same: titles, messages and the rollback in the okState branch are not touched. A test is hard for modal dialogs. At most, I can check that the error paths still post with the error type.